The play/rec mode settings panel is hard to read and maintain. Its constructor, layout helpers, listener callbacks and mode/channel setters use meaningless names like n, n2, n4, n5, bl and f, so it is unclear what is an x position, a y position, a width, a mode or a channel count. The channel-count setter also builds the 10-channel toggle state in a roundabout way. I want the class to read clearly, with descriptive names and straightforward logic, while the layout and behaviour stay exactly as they are now.

Right now the constructor computes a centred x position for the 200-wide column into n4 and derives the second column's x into n5 as n4 + 200 + 0. It then reuses n4 for a completely different purpose: the left edge of the row of five 74-wide channel toggles, advancing it by 96 per toggle. The helpers addRightLabel, addTextLabel, addDivider and addToggle take (n, n2, n3), plus a charSequence for all but addDivider, and only the comments hint that these are x, y, width and text. The callbacks onInfoText, applyScale, onInfoL and onEvent have similarly opaque parameters. None of this is wrong, but every edit means re-deriving what each number means.

The fix is renaming: x for the running horizontal position, rightX for the second column, and x, y, width, text or label for the helper parameters. In the callbacks I'll use shown and message, scale, mode and channels. I'll keep x as one reused variable rather than adding a separate name for the channel row. The existing comments already describe the position sequence 179, 275, 371, 467, 563 in terms of one advancing value, and the 20-channel toggle is deliberately placed at x + 96 without advancing. I'll keep that quirk and only update its comment to the new name. The recorder label at x - 200 - 12 - 120 keeps its arithmetic as is. Dropping the "+ 0" from the second column is value-preserving.

In setMode the boolean bl is declared at the top and used once. I'll fold it into a single visibility value computed from getMode() == 2 and apply that to the title, divider and the five channel toggles. The range guard rejecting values below 0 or at 3 and above stays as it is. In setMultitrackChannels the 10-channel branch starts from a false local, copies it into bl2, flips it when the value is 10, and passes it through a temporary toggleButton reference. That works out to channels == 10, so I'll write it the same way as the other four. The early return inside the accepted-values branch can stay. addTextLabel no longer needs a local before returning.

I considered tidying further, for example collapsing the five channel toggles into a loop or extracting the repeated colour and font arguments. I'm not doing that here. The toggles each have their own listener class and field, a loop would change how positions are computed, and the aim is a change a reviewer can verify by eye as behaviour-preserving. The same kind of parameter renaming is going on in a sibling strip-editing view, so this keeps the style consistent without widening scope.

Edge cases are all about not changing behaviour. Out-of-range modes must still be ignored entirely, with no toggle or visibility change. Channel counts other than 4, 8, 10, 16 and 20 must still leave the selection untouched. The overlay's message must still be set whether the overlay is shown or hidden. Because only local and parameter names change, callers of the public helpers and the listener interfaces are unaffected; Java parameter names aren't part of the signature.

A test should pin down the layout coordinates: the labels and first toggle at 308, the second column at 508, and the channel toggles at 179 through 563 for the 816-wide panel. It should check that setMode(2) shows the channel row and that the other valid modes hide it, while -1 or 3 changes nothing. It should also check that setMultitrackChannels(10) selects only the 10 toggle and that an unsupported value like 12 keeps the prior selection.